In the overlay settings list, toggles flip on their own and feature-block settings get changed without anyone touching them. This happens as rows scroll off screen and come back. Each switch should show its own stored state, and nothing should change unless the user taps it.

The adapter binds each row by assigning holder.switchView.isChecked from mBlockGestureHelper.isFeatureAllowed. For "key_forbid_my_key" it passes -1; for other keys it passes the flag from FeatureBlockManager.FeatureKeyMapper.toFeatureFlag(key). Only then does it attach a fresh change listener. The comment says this ordering keeps the initial assignment from triggering the new listener, and that holds. But a recycled holder still carries the listener from the row it last showed. When isChecked changes, that old listener fires for the previous key and writes a block state nobody asked for.

I'll clear the listener with setOnCheckedChangeListener(null) before setting isChecked in both the global-block branch and the per-key branch. The existing order of assignment and then attachment stays as it is. I'm choosing this over a flag that suppresses writes during binding because it is smaller and fits how the listener is already attached. Rows where key is null still need a look: they probably keep whatever listener they had, so the same bug may remain there. A test should bind a holder for one key, rebind it for a key with the opposite state, and check that the first key's stored state has not changed.